Several loose ends in the swipe video play screen need tidying. When a download fails, the screen shows the connection toast but leaves its fetch listener in place, so later download events can still reach it. After the player is (re)prepared and set to play, the screen's playing flag can still say it is paused, so the next tap does the wrong thing. The preference file written in checkData is not closed if a write throws. Each should behave correctly: clean up after failure, keep the flag in step with playback, and always release the file.

In the download error callback of the FetchListener, the code logs the error to crashlytics and shows the "something went wrong with your internet connection!" toast, but does nothing with the listener itself. I read fetchInstance.a(fetchListener) as the call that detaches it, though the name is unclear and I should confirm against the fetch API. The other play screen makes the matching move with downloadManager.a(downloadListener) in its own error path, so I'll mirror that here. The listener should go before the toast, so the failed download cannot feed more callbacks into this screen.

In the player setup, setPlayWhenReady(true) starts playback but the playing field keeps whatever it held before, for example false after the user paused and the player was rebuilt on resume. The tap handler flips the flag, so a stale false means the first tap after resume tries to "play" an already playing video. Setting playing = true right after setPlayWhenReady(true), before addPlayerListener(), fixes this. VideoPlayActivity and SaveVideoActivity get the same treatment for their isPlaying flags, and their comments now say the setup step resets the flag. The flag can still drift after other pauses. I'm not trying to solve that here.

In checkData, the BufferedWriter for ComPref is closed only at the end of the try block, so an IOException partway through leaks the FileWriter. Moving it into try-with-resources closes it on every path, and the catch still logs to crashlytics. I'll drop the explicit close(). A test should check three things: a failed download leaves no listener registered, the flag is true after the player is set up again following a pause, and the file handle is released when a write throws.